The cloud API class in package com.baidu does not build against the rest of the networking layer. Several request methods return an unclear `dsv` type where callers expect RxJava `Single`. Some return types no longer match what `ApiService` produces. Two methods declared to return `AsyncTask2` use the wrong converter. The base-URL setup refers to a supplier type the client builder does not take.

Callers also need operations the class does not offer yet:
- a festival logo config fetch, through a shared instance
- a plain GET of a full URL
- the hot-spot resource list
- a virtual-tab emoji recommendation list
- a skin's touch-area data

The class should compile and serve these callers.

Right now `CloudApi` mixes two worlds. The AR material methods `getMaterials`, `getArMaterial`, `getMaterialMeta`, `reportPerformance` and `getMaterialCategoryList` are declared to return `dsv<…>`, a type whose meaning is unclear. Apart from `reportPerformance`, they simply hand back whatever `getApi()` returns. `getContentLength` also builds its value with `dsv.bE(...)`. `ARMaterialManager` wants to call `.toObservable()` on `getArMaterial` and `getMaterialMeta`, which only makes sense on an RxJava `Single`. So I am switching all of these to `io.reactivex.Single` and wrapping the content length with `Single.just`.

The other failures are type drift against `ApiService`. `getAcsPl` and `getAcsWr` now yield `WordsResponse`, so `getInputConfig` and `getInputConfigById` must return `TaskChain<WordsResponse>`. `fetchItem` wraps `getHotpatchUpgrade` and should return `TaskChain<HotpatchResponse>` rather than `ItemBean`. `getTurbonetUpdate` and `getEmojiResourcePackage` declare `AsyncTask2<…>` but pass their request through `RxResultUtils.toTaskChain`. I am changing them to `toAsyncTask` so the returned object matches the declared type. I prefer that to widening the return types, which would ripple into their callers. In `createConfig`, the anonymous `BaseUrlProvider` becomes a `ValueSupplier<String>`, since that is probably what `setBaseUrl` accepts now. The returned URL stays the same.

Next come the missing operations. `download(url)` wraps `fetchRaw` and returns a `TaskChain<ResponseBody>`. `getResourceList`, `getRecommendList(type, sf, num, dsf, size)` and `getTouchAreaInfo(token, type, screen, version)` each wrap the matching `ApiService` call the same way. I keep them as thin `toTaskChain` wrappers, like the rest of the class, rather than adding parsing. Callers such as `SearchWhiteList` and `HarmonyCorpusLoader` read `ResponseBody.string()` themselves.

`requestLogoConfig` is an instance method, so I add a static `INSTANCE` with `getInstance()`. It looks the URL up from `R.string.logo_config`, which needs the app's R class import, then subscribes the callback to `download`. I am relying on `TaskChain` having `subscribe(Callback)`, as the `SearchWhiteList` usage suggests, but that still needs a look. The singleton has no state and no static dependencies, so placing it at the end of the class is harmless for initialization order.

Some edge cases stay as they are:
- `getContentLength` can still produce a negative length, and its doc already warns callers about that.
- `reportPerformance` still returns null when building the JSON fails.
- The material calls still send `flag ? 1 : 0`, and `getPhoneType` still yields 2 or 1.

`BoutiqueSkinView` calls a three-argument `getRecommendList(0, 8, 0)`. My five-argument method is an overload, and I need to confirm the three-argument form still exists with the return type that caller expects. The remaining `Single` imports, along with okhttp's `RequestBody`, `MediaType`, `MultipartBody` and Gson, are probably needed by code elsewhere in the file, so I will check none are left unused.

Testing should pin down the following:
- The module compiles with the `ARMaterialManager` callers using `.toObservable()`.
- `getContentLength` emits exactly `body.contentLength()`, including -1.
- `getTurbonetUpdate` and `getEmojiResourcePackage` deliver through the `AsyncTask2` path.
- `download`, using a mocked `ApiService`, forwards the given URL to `fetchRaw` unchanged.
- `getInstance()` always returns the same object.